The playlist editing screens are hard to follow because the names do not say what things hold. In the remove-songs screen, the field named songList only tracks which songs the user has ticked. The call that returns the ticked songs is called getData, which sounds like the whole list. The index handed to the now-playing update reads like the playlist's own position, but it is used as a song position. The sibling screens have the same problem. The names should describe the actual meaning so the next change to these screens is not made on a wrong reading. Behaviour must stay exactly the same.

Here is what this screen does today. setItems builds a fresh SongList from the playlist's items on every call, so any earlier ticks are dropped. onSelect calls markIndex on the selected row, toggles its check box and moves down. onLeftSoftKey asks PlaylistManager for indexOf(playlist) and records the old size. It then takes songList.getData() and removes each returned song from the playlist, records the new size, and later passes the index and both sizes to NowPlayingScreen.updateMedia so the playing position can be adjusted. Nothing here is broken. The trouble is that songList, markIndex, getData and indexOf each suggest something other than what they are. getData gives back only the ticked songs. The value from indexOf is probably the position of the playlist's first song in the playing list rather than the playlist's rank.

I could add more comments, but the misleading names sit at the call sites in several screens. PlaylistDetailMenu, PlaylistSongEditor and SongPlaylistMenu repeat the same pattern. So I will rename the shared pieces where they are defined: the SongList tick and fetch methods, and the PlaylistManager lookups, including the ones that return songs or playlists that do not yet contain an item. Then I update every caller. Locally the field becomes picks, and the index becomes firstSongIndex to match the updateMedia parameter. The sibling screens get the same treatment so the wording matches across them.

This has to be a pure rename. The fresh SongList per setItems stays, as do the order of the size reads around the removal loop and the arguments to updateMedia. Every caller of the renamed SongList and PlaylistManager methods elsewhere in the project still needs a look, or the build breaks. For tests, I would pin down two things. First, ticking rows and confirming removes exactly the ticked songs. Second, updateMedia receives the same index and the same before and after sizes as it does now, both when the edited playlist is the one playing and when it is not.